The registry class in com.tibco.security.impl.OoOO that hands out the shared SecureRandom has an unclear name, ooOO, as does its crypto counterpart, void_. Every caller reads as ooOO.getInstance().getSecureRandom(), which tells a reader nothing. The classes should be renamed so their purpose is plain, and all callers should be updated. Behaviour must not change.

Today AbstractEncryptedByteArray pulls its SecureRandom from ooOO.getInstance() in each of its three constructors: the byte-array one, the InputStream one and the copy-from-EncryptedByteArray one. It then hands off to init. The bouncycastle and j2se EncryptedByteArrayImpl subclasses fetch it lazily from the same place when their field is null. The EncryptedStringBufferImpl variants, TIBCOSecurity, Crypto and the SSL factories also use it. The name ooOO says nothing about what the class does. void_, used by Crypto.generateKey, has the same problem. I'll rename them to SecurityVendor and CryptoVendor, keeping the package and the getInstance() singleton access unchanged.

I could add a well-named wrapper and leave the old classes alone. That would keep two names for one thing, though, so a straight rename is cleaner. Since it is purely a rename, every importer has to switch at once or the build breaks. That covers the impl subclasses, the string buffers, the SSL factories, TIBCOSecurity and Crypto. Other users, such as reflection or string lookups of the class name, still need a search. A test should pin down that each constructor still ends up with a non-null SecureRandom, and that encrypt/decrypt round-trips give the same results as before.